The test for the login-time schedule reminder currently sits in AppApplicationTest, far from the schedule code it exercises. It logs in, inserts a due schedule, logs out and back in, and checks that the notification appears, then goes away on logout and does not show for another user. I want this test to live with the other schedule tests in ScheduleDaoTest, so that schedule behaviour is covered in one place and the application test stays focused on app-level state.

Right now AppApplicationTest holds loginRemindsOfDueSchedulesAndLogoutTakesItAway. It gets the NotificationManager, logs in as "71", inserts a ScheduleInfo titled 交报告 with remind state 1 and a remind time one second in the past through ScheduleDao.getInstance(app), and runs the logout tasks. Then it logs back in, expects a notification whose EXTRA_TEXT is "您有1个日程到时间了", logs out again expecting none, and finally logs in as "72" expecting none. The scenario is about schedule reminders, so it belongs with the other schedule tests in ScheduleDaoTest.

ScheduleDaoTest already has an app field and a dao field, because other tests there call dao.getById. So the moved test can use dao.insert in place of ScheduleDao.getInstance(app). I'll switch the user ids to "u1" and "u2". The only thing that matters is that the final login is a different user, so the check still proves the reminder is tied to the account that owns the schedule. I need the Notification, NotificationManager, Shadows.shadowOf and AccountManager imports here. In AppApplicationTest I drop the Notification, NotificationManager, Context, ScheduleDao and ScheduleInfo imports that are now unused. shadowOf and the AccountManager usage still appear to be needed there, so I'll confirm that before touching those imports.

The assertions stay exactly the same. A logout must clear the notification. A relogin as the same user must repost it with the exact count text. A different user must see nothing. One thing to watch: the dao field was presumably built against whichever user was active in the @Before setup. I should check that inserting after TestLogins.login("u1") writes to u1's data and not to a stale instance.